The completion action that ends a confirm-employee-access load is typed against opaque, unclear names. It implements an interface called pu.a_2, holds the view model's uiState as E0_2, and updates it through a method called i. Nobody reading it can tell it is an RxJava completion action doing a compare-and-set loop on a Kotlin state flow. It should be written against the real RxJava and coroutines types so it stays readable and consistent with the view model and the sibling runnables.

Today ConfirmEmployeeAccessRunnable implements pu.a_2. Every kind (0, 1 and default) reads model.uiState as an E0_2, takes getValue(), and spins on state.i(old, new) until it accepts a ConfirmEmployeeAccessUiState.copy. That copy passes false for the first field and uses mask 254, which by the class comment clears only bit 0. The behaviour is a lock-free "set loading to false". The names hide that: pu.a_2 is plainly a no-arg completion callback, E0_2 is a mutable state flow, and i is its compareAndSet.

I am moving the class to io.reactivex.rxjava3.functions.Action and MutableStateFlow, with compareAndSet. The same move happens in ListOrderProcessRunnable, ChoosePrintResetTask, QrisStateRunnable and InputSalesPaymentViewModel, so this class has to match. A plain setValue would be shorter, but it would drop the retry-on-contention guarantee, so I keep the CAS loop as it is. The three identical branches stay identical too. The comment says they change together, and merging them is a separate concern.

For this to compile, ConfirmEmployeeAccessViewModel.uiState probably also needs to be declared as MutableStateFlow, and whoever passes this runnable needs to expect an Action. I still need to check both. A test should set a state with the loading flag true, run each kind, and assert that only that first flag becomes false while every other field is unchanged.